Several call sites into the image-loading library and the Guava cache still use single-letter method names: a() on the copy listener and on FailReason, a(stream) on IoUtils, and h() on the caches. They no longer line up with the descriptive names the library types now expose. Code that implements or calls these members should use the real names (onBytesCopied, closeSilently, getType, invalidateAll) so it compiles and stays readable. Behaviour must not change.

This class implements the IoUtils.CopyListener callback for DiskCache.writeToCache as a(current, total). It closes the stream in its finally block with IoUtils.a(stream). It clears the memory cache with h() after invalidating entries, and isDecodingError reads the fail type through FailReason.a(). Other code is moving to onBytesCopied, getType and invalidateAll: MediaResolver, DownloadNotification, ShareDownloadTask, PhotoViewerFragment and ImageViewTracker, and the DiskCache interface now takes IoUtils.CopyListener. A listener that overrides a() no longer overrides anything, and the other calls would not resolve. So I rename each site in place.

I am not adding shims or wrappers that keep the old short names. That would keep the unclear names alive and split callers across two spellings. The logic does not change. The cancellation path in the copy listener still returns false only on cancel. The finally block still closes a stream that may be null, so closeSilently probably has to accept null the way a() did; I still need to check that. The invalidate-then-invalidateAll pairing stays as it is. Other callers of these members in files I have not touched still need a search for leftover a() or h() calls. A test should check that isDecodingError is true only for a non-null reason whose getType() is DECODING_ERROR. It should also check that a cancelled write still returns false from onBytesCopied.